On the first face-binding screen, the permission result handler goes on to face detection as soon as any requested permission is granted, even when the camera permission is denied. When nothing is granted, it asks for the camera again with no end. If the user has chosen "don't ask again", this can loop over and over. The screen should continue only once the camera is granted. It should ask again only while the system can still show the dialog.

Right now onRequestPermissionsResult in FirstBindFaceActivity sets isPermission when any entry in grantResults equals 0 (PERMISSION_GRANTED). It pays no attention to which permission that entry belongs to. So if several permissions were requested and one unrelated one is granted, it starts FaceDetectExpActivity without camera access. Going the other way, when nothing is granted, it calls requestPermissions(99, CAMERA) every time. Once the system stops showing the dialog, that request probably comes straight back as denied, and the handler fires again in a loop.

I'll match on Manifest.permission.CAMERA by name together with grantResults[i] == 0. I'll keep the loop bound by permissions.length as it is. An empty result array still counts as not granted. Before asking again I'll check ActivityCompat.shouldShowRequestPermissionRationale, which needs a new import. I'm using that check rather than counting retries because it tells me directly whether the dialog can still appear. One catch is that it also returns false before the very first request. Since this handler only runs after a request has been made, that is probably fine. A test should check four cases: the camera denied while another permission is granted does not navigate; the camera granted navigates; a denial with the rationale check true asks again; and a permanent denial makes no further request.